ErrorDialogFragment and NavigationTarget have moved to new packages, errors.ErrorDialogFragment and app.navigation.OverviewDestination.NavigationTarget. The old import paths in this card lock/unlock screen no longer match where the classes live, so the file should refer to the new locations and compile along with the other migrated fragments.

This file imports ErrorDialogFragment from app.dialog and NavigationTarget from app.navigator.destination. Those classes now live under errors and under app.navigation.OverviewDestination. Many other fragments are being updated to the same two paths, so the old ones are probably gone and this file would fail to resolve them. Other files in the same move also change Logger2, setResultAndUpdate and showErrorDialogInFragment. This file imports none of those, so only the two imports change here.

I could leave typealiases at the old locations instead. But most callers are switching to the new paths at once, so aliases would just leave two names for one class. The usages in the body should stay untouched, because they refer to the simple names ErrorDialogFragment and NavigationTarget. I still need to check that NavigationTarget, now nested under OverviewDestination, keeps the same members this file uses. There is no behavior to test. A clean build of the module is the check that matters.